The app's dynamically registered receivers, such as the "FRIEND_STATUS" one in MyFriendFragment, accept those actions from any app on the device. Other apps can then trigger refreshes and UI updates. Only senders holding the app's own permission should reach them, and in-app broadcasts must keep working.

Today MyFriendFragment registers its receiver on the activity in initView with only an IntentFilter for "FRIEND_STATUS". Nothing limits who may send. The same pattern repeats across the app: "MAP", "invite", "RECUITER", the MSGPOP push action, and several more "FRIEND_STATUS" listeners. I want one shared permission name so every registration checks the same thing. I'll put it in Constant as BROADCAST_PERMISSION and pass it as the permission argument of registerReceiver, with a null scheduler so delivery stays on the main thread as before. I'm not moving to LocalBroadcastManager, because that would mean rewriting every sender. This approach leaves the senders and the existing unregister calls alone.

The catch is the manifest. The permission probably needs to be declared there, likely at signature level, and the app needs a uses-permission for it. Without that, the app's own sendBroadcast calls would stop reaching these receivers. That still needs a look. A test should check two things: a "FRIEND_STATUS" broadcast sent from within the app still refreshes the friend list, and one sent by a package without the permission is ignored.